The collect star in 资讯 is inverted: an item the server marks as collected ("0") shows the empty star and an uncollected one ("1") shows the filled star, both on the detail page and in the children list. The toast after tapping the star may also be the wrong one. Pulling a 资讯 list down to refresh should keep its rows on screen until the new answer arrives. Leaving the 资讯 tab and coming back should again list its items, with exactly three child pages in the container. Users currently see the wrong state after collecting, and the tab can come back wrong.

Today `ZiXunNewsDetailActivity` and the Love, Children and Self list adapters all map `isCollect` "0" to `R.drawable.collect_star` and "1" to `R.drawable.hascollected_star`. The existing collect test already treats "0" as collected: after tapping the star it expects the row's `getIsCollect()` to be "0" and the count to go up. So the drawables are swapped everywhere. The fix is to flip both branches in all four places and correct the comments, which currently state the inverted meaning. The "any other value leaves the view as laid out" and "null throws" behaviour stays as it is. In the detail activity, the cancel path sends `msg.what = 1` and the collect path `msg.what = 2`. The test expects "已收藏" after collecting and "已取消收藏" after cancelling, so I think the handler's codes are crossed as well. I'll swap them, but I still need to check the handler to confirm which code shows which toast.

In the collect test I want the drawable checked at every step, not only the count. I'll add a small `star(View)` helper. It idles the main looper so any posted background change lands, then reads `getCreatedFromResId()` from the shadow of the view's background. I'll use it on `iv_hascollected_star` before and after each tap. Back on the main screen I'll also inflate row 0 of the children adapter against the `PullToRefreshListView`'s refreshable view and check `iv_collected_star` there. That covers the adapter as well as the activity, since a fix in only one of them would otherwise slip through.

For pull-to-refresh I'll add a `pullDown` helper that dispatches DOWN, MOVE and UP on the list with a large downward drag. The test loops over the three tabs with their expected counts of 10, 3 and 3. For each tab it waits for the rows, selects the tab, pulls down, and asserts `isRefreshing()`. It then checks that the adapter count still equals the old count straight away and again after refreshing stops. Keeping the count during the wait is the part that matters. My guess is that the fragments clear their lists when a refresh starts, which leaves a blank list until the server answers. I need to look at each fragment's refresh listener and make sure the old data is replaced only when the answer arrives.

For the tab coming back, `InformationFragment` adds three fresh children to `R.id.fragment_container` every time its view is built. If the fragment manager has restored earlier children, for example after another main tab and then 资讯 again, the container probably ends up holding both sets. The visible list may then belong to a stale or hidden copy. I'll remove every restored non-null fragment from `fragmentManager.getFragments()` in the same transaction before the adds. The null check on the list itself is needed because `getFragments()` can return null.

Another option is to reuse the restored fragments rather than replace them. But the class keeps its own references in the `fragments` array and relies on `currentTabIndex` starting at 0 with the first tab shown. Reusing would mean matching restored instances back to those fields. Removing and re-adding keeps the existing setup code and its hide/show order intact.

The new test clicks the first and third children of `ll_main_tabs`, idling in between. It then waits for ten rows in `lv_ziXun_love` and asserts the container has exactly three children. That count shows directly whether duplicates pile up. Alongside this, a home-page test checks that pulling down twice leaves no more carousel timers running than before. That belongs to the same effort but lives in a separate test file.